Text boxes lose or mangle text in several ways. A variable token right after the first character, as in "a#3#", drops that character and shows "42" instead of "a42". A per-character delay is not honoured reliably, so slow text can appear too fast. Text that starts with a line break can fail while drawing. After a line break has been drawn, any later character equal to the one before that break is skipped instead of drawn. Dialogue should show every character, substitute variables correctly, and pace itself as configured.

In the variable substitution loop, copyEnd is open - 1, or 0 when open is 0, and the text before a token is copied only when copyEnd != 0. That test cannot tell "token at index 0" from "token at index 1", so for "a#3#" the leading "a" is lost. Testing open != 0 says what is meant. In drawLines, when lastLineChar is still 'w' and the break is at k == 0, s.charAt(k - 1) reads index -1, so I guard with k > 0. The branch that matches lastLineChar is chained to the newline branch with else-if. A character equal to lastLineChar is therefore only printed to the console and never reaches the drawing branch. Making the newline check a separate if fixes this. The print stays as it is.

The reveal loop waits until elapsed reaches delayMs, but it credits time only on passes where spent is 33 ms or more. On a pass that sleeps to fill the frame, nothing is added. I want every pass to add the time since frameStart, sleep included, and then reset frameStart so no time is counted twice. That keeps the 33 ms frame pacing and makes elapsed track wall time.

Tests should check that "a#3#" becomes "a42". They should draw "\nab\ncd" with lastLineChar at 'w' without an exception, and then check that a run of 'b's fills the rows. They should also check that three characters at 150 ms take at least 300 ms.